The Robolectric test classes open with Javadoc that cites internal job numbers, such as "Job 19" on AMapLocationTest. Outside that numbering those labels mean nothing to a reader. The class and method comments should describe only what each test covers, so they stay readable without that context.

The class Javadoc on AMapLocationTest reads "Job 19: location on the AMap screen, from Main's tile and from a push". The comment on pushMarksItsPoint begins "Job 19 from a push". The sibling test classes follow the same pattern: BaiduMapLocationTest is Job 20, GoogleMapLocationTest Job 21, CallTest Job 23, FragIdentifyTest Job 24. These numbers point at a work list, and the tests no longer need it to explain themselves. I want to drop the prefix and keep the descriptive wording as it is. For pushMarksItsPoint the comment becomes "From a push: the push's watch, and its point marked with the push's text and address." That still reads as the counterpart to the Main-tile tests above it.

I'm not renaming classes or restructuring anything. Moving the job mapping somewhere else would just relocate the same noise. These are comment-only edits, so test behaviour doesn't change. I should probably search the remaining test files for any leftover "Job N" text so the cleanup is consistent, and confirm that every suite still compiles and passes.